The repository factories in the data and DI layers take their dependencies as an unclearly named `h.a.a<T>` type instead of the standard `javax.inject.Provider<T>`. That makes them awkward to wire into the dependency graph and hard to read. `ServerRepositoryFactory` and its sibling factories should accept and store standard providers, and keep building repositories exactly as they do now.

Today `ServerRepositoryFactory` stores two `h.a.a` values, one for `ApiHolder` and one for `BoltState`. Its `get()` calls `.get()` on each and passes the results to `createRepository`, which builds a new `ServerRepository`. The constructor and the static `create` take the same `h.a.a` types. I can't tell what `h.a.a` is meant to be beyond its use as a provider. The fix is to declare the fields and both entry points as `javax.inject.Provider` and import it. The body of `get()` and `createRepository` stay as they are, so each `get()` still asks both providers again and does not cache. I'd rather change the types directly than wrap standard providers in an adapter at every call site. An adapter would keep the odd type around and add a layer for nothing.

The same substitution belongs in `SurveyRepositoryFactory`, `SettingsFactory`, `ConfigFactory` and `RepositoryFactory`, so the factories stay consistent. Callers that build these factories with `h.a.a` instances still need a look, because they probably must pass standard providers now. A test should call `create` with stub providers and check that `get()` yields a `ServerRepository` built from their values. It should also check that each call to `get()` invokes both providers again.